Rotating the phone while a dialog is open on an order's details screen goes wrong. This happens with the bar's pickup info or the "cancel order?" question. After the activity is recreated, the dialog does not come back in a usable form. It either fails to be restored or reappears empty, with buttons that do nothing. The wanted outcome is that a rotation or other recreation simply returns the user to the order's details, showing the order, with no dialog. The user can then open it again if needed. This matters because users often turn the phone while reading these dialogs.

The dialogs used on the order details screen are BarPickupInfoDialog and ZonizCustomDialog, and probably also EditCustomDialog and NewCustomDialog elsewhere. They are DialogFragments that get their content and callbacks through constructor parameters. Some of these parameters have no default, such as `image`, `title`, `message` and `positiveButtonText`. When the activity is recreated, the FragmentManager tries to rebuild each shown fragment through a no-argument constructor. Kotlin only provides one when every parameter has a default. So, as it stands, the restore probably cannot instantiate these dialogs. Even where it could, the copy would have lost its text and its lambdas, because nothing puts them into arguments.

I could move all the content into an arguments Bundle so the dialog restores faithfully. But the callbacks are closures over the host fragment and its view model, and they cannot survive that way. A restored dialog whose buttons do nothing is worse than no dialog. Dismissing all dialogs from the host before saving state is another option. It would need changes in every host and is easy to forget. The least invasive fix lives in the dialogs themselves. Every constructor parameter gets a default, so instantiation works. In `onCreate`, a non-null `savedInstanceState` means this is a restored copy, and the dialog calls `dismiss()` at once. The user lands on the details screen again and can reopen the dialog with fresh content.

The same pattern should go into all four dialog classes, so other screens that rotate with one of them open stop breaking too. A freshly shown dialog has a null `savedInstanceState` and is unaffected. The defaults only matter for the restore path, because the dismiss closes the dialog before any of the empty values are shown.

For the test, I want a real order whose details offer both dialogs. An unpaid bar pickup order does that, so the support object needs a bar pickup request for an owner with bar pickup. I'll use "cafe-unirii" with an espresso product. Because of that, `openOrderDetails` has to take the owner instead of always using `OWNER`, and the existing callers pass `OWNER` explicitly. The pickup info row only lays out at a phone's height, so the test needs a tall screen qualifier.

The test opens the details and, for each of the pickup info and cancel buttons, does the following. It clicks the button, waits until a dialog is showing, remembers it, and calls `controller.recreate()`. It then waits until the recreated activity shows `OrderDetailsFragment` with the order id visible. It also checks that the fragment's child manager holds no fragment under the "dialog" tag. Finally, it checks that the latest dialog is still the remembered one and no longer showing, which means no new dialog window appeared.